The cart sync task that rebuilds the local cart from an order still relies on a project-specific completable wrapper and scheduler pool, a currency getter, and a cart-clearing call that the rest of the codebase is moving away from as neighbouring screens and observers switch to plain RxJava completables. I want this task aligned with them so the project stays consistent and builds, while the sync behaves as before: clear the cart, log each item with the right currency, and sync each item in the background.

Right now `call()` clears the cart by casting `appComponent.database.cartDao()` to `CartDao` and calling `deleteAll()`. It then walks the order's items, logging each to `EventLogger.logAddToCart` and `AnalyticsTracker.logCartEvent` with `CartSession.getCurrency()`. Each item's `CartItemSyncAction` is wrapped in a project `ActionCompletable`, subscribed on `SchedulerPool.IO`, and held as a `CompletableTask`. Other files are dropping these wrapper imports in favour of `io.reactivex.Completable` and `CompletableFromAction`, so this task should follow suit.

I will build the task as `new CompletableFromAction(syncAction).subscribeOn(RxSchedulers.IO)`, typed as `Completable`. It is the library class the wrapper probably duplicates, so keeping a parallel type makes little sense. The subscription stays as it is: a `CallbackCompletableObserver` built from `IndexedConsumer(13)` for errors and a `CartSyncCompletion` carrying the item index `i` and `this.callback`. Because each sync still runs on the IO scheduler, `call()` still returns before those syncs finish, and the existing comment stays accurate. I also need to confirm that `RxSchedulers.IO` really is an IO scheduler.

The cart clear moves to `categoryDao().clearCart()`, and the currency comes from `MenuRepository.getStoredString()`. Both need a look. I have to be sure `clearCart()` empties the same rows `deleteAll()` did, since stale items would then mix with the re-added order. I also have to be sure the stored string really is the currency code analytics expects. A test should check four things: the cart is empty before the order items are written, each item's completion receives its own index, analytics events carry the currency, and the syncs run off the calling thread.